The FX item view holders are built through a separate `FACTORY` object, so every caller writes `FxNoneViewHolder.FACTORY.create(...)` and `FxImageViewHolder.FACTORY.create(...)`. This indirection adds nothing. Creating a view holder should be a direct call on the holder type itself.

Right now `FxItemAdapter.onCreateViewHolder` switches on `viewType`. It sends `TYPE_NONE_ITEM` and `TYPE_IMAGE_ITEM` through each holder's `FACTORY` member, passing the parent, `configuration` and `itemClickListener`, and throws `IllegalStateException` for any other type. The factory member is only a wrapper around one create call. I'll move `create` so it sits directly on the holder's companion, and callers will use `FxNoneViewHolder.create(...)` and `FxImageViewHolder.create(...)`. I'm not keeping `FACTORY` as a shared factory abstraction, because nothing here treats the factories polymorphically. The adapter names each holder type explicitly in its `when`.

The signature stays the same: parent, configuration, listener. So the adapter only changes in how it spells the call, and the unknown-type error path is untouched. The holder classes need their `FACTORY` declarations replaced by companion `create` functions. Any other callers of `FACTORY` across the project still need a search so they can be updated too. A test should check that each view type still produces the matching holder class and that an unknown type still throws.